Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that finds a shown dialog holding a given view. The test base's main-screen launch helper repeats the dialog lookup inline. These helpers should live once in the shared test base, so every test reads text and finds dialogs the same way. The Messages tests need to keep their own behaviour of treating hidden views as empty text, without clashing with the shared helper or confusing readers.

The messages test class has a private static helper called text(View, int). Unlike the copies in the account tests, it returns an empty string when the TextView is not VISIBLE. The badge and subtitle checks depend on that. "The badge gone" waits for the deal marker's text to be empty, and the logged-out case asserts an empty deal marker. Both are really checks on visibility, because the marker can keep its old text while it is hidden. AccountProfileTest and AccountMainTest each declare a plain text helper that only casts and reads getText. AccountMainTest also has a private shownDialogWith, and launchMain in the base repeats the same search over ShadowDialog.getShownDialogs inline, as a stream.

I am moving the plain text helper and shownDialogWith into the base as protected static methods and deleting the private copies. That breaks the messages class. A static method in a subclass with the same signature hides the inherited one, and hiding with weaker access (private instead of protected) does not compile. Making the local copy protected would compile, but then "text" would mean one thing in the messages tests and another everywhere else. Someone who later moves an assertion between classes would quietly change its meaning. Changing the shared helper to check visibility is also wrong. The account tests read text from views that may not be VISIBLE in Robolectric at assertion time, and they probably expect the raw text. So I rename the local one to say what it does, something like "shown text", add a short comment that hidden views read as "", and update every call site in the class.

There is one case to think about. The business-plan title assertion also goes through the visibility-aware helper. A title bar should be visible, so the result does not change, and I keep it on the renamed helper so the class behaves exactly as it does now. Because nothing changes for hidden views there, a visible but unset marker still reads as its real text, and the polling conditions keep the same truth values.

In other files, AccountMainTest and AccountProfileTest lose their now-unused imports (Dialog, TextView, ShadowDialog). The base gains the Dialog import. launchMain switches to shownDialogWith for both btn_check_detail and banner_activity, which keeps its "is showing and holds the view" meaning. No new tests are needed. The existing suites pin this down: the counts "3" and "2", the badge disappearing after the list is read, the empty marker when logged out, and the invite or activity dialog appearing on launch all have to pass unchanged.